Four things in SED go wrong in ways that distort plotted spectra and filter photometry. A redshift that should be exactly a whole number of log bins sometimes lands one bin short because of floating-point rounding. Redshifting onto a scale of a different length, such as a filter's, gives an array sized to the wrong scale. getSeries multiplies by a photon sphere surface where getSeriesRedshifted divides by it. setDistance does not follow the inverse-square law. All four should give physically consistent results, and a test should lock them in.

Right now redshiftFast works out the bin shift as delta, the log difference of the shifted old start and the new start divided by the log bin size, then floors it. When the redshift is exactly five bins, delta comes out as something like 4.999999999999982, so floor gives 4 and the line lands in the wrong bin. I'll add a tiny allowance, 1e-9, before the floor. That keeps the "always a whole bin, never split flux" behaviour and only absorbs rounding noise. Rounding to the nearest integer would be wrong here, because it would change the meaning for real fractional shifts.

The new flux array is sized from the old lambda's wavelengths, so redshifting onto a 60-bin filter scale gives 100 values, and setLambda then disagrees with newScale. Sizing it from newScale.size() fixes this. Indices that run past the old flux already go through the existing try block.

getSeries multiplies by photonSphereSurface. getSeriesRedshifted instead multiplies by the 4π(10 pc)² luminosity factor and divides by the surface, and its comment even notes the mismatch. Per cm² of a sphere, division is the physically right one, so getSeries should match it and that comment can be reworded. setDistance currently computes π·d²/pc-ish nonsense. The flux is defined at 10 pc with distance in cm, so the ratio should be (10 pc / d)².

The test should check four things. A single line at bin 50, shifted by exactly five log bins, lands in bin 55. A flat spectrum redshifted by 0 onto a 60-bin scale starting five bins up has length 60 with value 1 at both ends. At 100 pc the flux is one hundredth. getSeries and getSeriesRedshifted at z=0 agree for the same surface.